When a road's lane length, right of way or year taken over by PWD is null on the server, the road detail update form fills those fields with the literal word "null". Those fields should show empty instead, so the user sees they still need filling in and validation asks for them.

Right now jet_lanelenKm, jet_rtofWay and jet_tkoverBy receive WebLaneLength, WebRightofWay and WebTakenYearbyPWD directly. Those values probably come from JSON read with getString, which turns a JSON null into the four-character text "null". The field then looks filled. The existing required-field check, presumably an emptiness test, lets it through, so "null" could be sent back as real data. The WebLastUpdateBy check just below already treats "null" as missing, which tells me this pattern is known here.

I'll map "null" to an empty string at the point where each setText is called. That keeps the fix local and avoids touching the parsing, which other screens may share. I'll add a short comment explaining why. WebLength is handled in the branch above, so I'll leave it alone. A test should store "null" in these three columns, then open the road form. It should assert that the taken-over-by field reads empty. It should also check that pressing update shows "Please enter Lane Length".